The local variable that holds the result of `UiComposerImpl.currentLocalMap` is declared as a different type in each place: `LayoutNodeState`, `LocalMap`, or `LocalValueMap`. These are not what the call returns. Every such call site should declare the variable as Compose's composition-local map type, so the code is consistent and typed correctly.

In `NavConfig`, the box-emitting block reads the current composition locals through `UiComposerImpl.currentLocalMap(composerImpl)` and stores the result in a `LayoutNodeState` variable. That type probably does not match what the method returns. Other call sites disagree with each other, using `LayoutNodeState`, `LocalMap` or `LocalValueMap`. The value is meant to be the composition-local map handed on when the node is created. So I am declaring it as `androidx.compose.runtime.CompositionLocalMap` and adding that import. I am not casting or adding a wrapper, because the runtime type is the accurate one and it carries through to whatever consumes `localMap` later.

The same substitution is needed in `AnimationDrawers`, `PanelKt`, `SettingsLambda`, `ActionIconKt`, `LabelKt2`, `ActionSectionKt` and `PermissionsScreens`. I keep each variable name as it is (`localMap`, `localState`, `boxLocalMap`). The later uses of `localMap` still need a check that they accept `CompositionLocalMap`. Nothing else changes, including the missing-applier guard that throws before node creation. A compile of these sources is the main check. A test can confirm that emitting the box still throws when there is no applier.